The FFI binding classes in com.alibaba.dalrinia.core, FileFailure among them along with its converters, lifter interface and JNA callback interfaces, mark their non-null parameters and return values with an annotation from an unclear package, unnamed.NonNull3. Android tooling and Kotlin callers do not treat it as a nullness annotation, so these contracts are invisible to lint and to interop. The non-null markers should use the platform's standard non-null annotation. Runtime behaviour must stay exactly as it is, and the nullable markers should stay as they are for now.

Right now FileFailure imports unnamed.NonNull3 and applies it to the static ErrorHandler field, to the lift override that takes a RustBuffer.ByValue, and to every getMessage override on the variant subclasses. Each of those overrides returns an empty string. The annotation has no effect at runtime. Its only value is as a contract for tools, and a tool only honours it if it recognises the annotation's name. NonNull3 is not one of the recognised names, so every non-null promise in these bindings is lost. I am switching to android.annotation.NonNull, which Android tooling and Kotlin recognise. A separate alias or re-export would keep the unclear name and still need every use edited.

The swap has to be consistent across the package. OptionalFileFailureConverter, FfiConverterTypeFileFailure, FfiLifter and the UniffiCallbackInterface* callback interfaces all import NonNull3 and need the same replacement, as do further files in the package. Once those edits are done, I will search the project for any remaining NonNull3 reference, because if the unnamed class is ever dropped, a single leftover import breaks compilation. I am deliberately leaving unnamed.Nullable2 in place. The optional converter still uses it on liftValue, read, writeTo and its lowering methods, and it can move in a separate step. For now that converter will carry two different annotation families.

I also need to confirm that android.annotation.NonNull is on the compile classpath for this module. It may not be public SDK surface in every build setup, and if it is missing, the build will show it at once. Nothing else changes. The converters' logic is untouched, and so are read's tag switch, write's tags, and the 0/1 presence byte in the optional converter. Tests should round-trip each FileFailure variant through FfiConverterTypeFileFailure and through the optional converter, including null. They should also check that getMessage still returns the empty string, to show that behaviour is unchanged.